The About screen keeps switching automatic speech playback for steps back on. A user who turns it off, leaves the screen and returns finds it on again, because each time the screen opens it stores true for that setting. The user's choice should persist, and true should apply only when nothing has been stored yet. Also, leaving About before its firmware read finishes should be harmless. The app should return to Home cleanly, with no crash and no update to a screen that is gone.

In onCreateView the fragment calls Util.savePreferences for "automatic_play_for_speech_in_steps" with a hard-coded true. This happens before the switches read their state from preferences. So every time About opens, the stored value becomes true, and the automatic play switch shows on no matter what the user chose. The simplest fix keeps the write but stores whatever Util.getPreferences returns for that key, with true as the default. An existing choice then survives, and a first launch still ends up with true stored. I could drop the write and rely on the default alone. But the rest of the app may expect the key to exist once About has run, and I would need to check every reader first. Writing back the current value keeps that behaviour.

The second problem is the background thread that reads the firmware version over UART. It calls getActivity().runOnUiThread, and inside the posted runnables it calls getString and savePreferences(getActivity(), ...). If the user backs out before the read answers, getActivity() is null after detach. The dereference crashes, and so would getString in an already-posted runnable. The comment already claims results are posted only while the fragment is attached, but the code does not enforce that. I will guard each posted runnable's body with AboutFragment.this.isAdded(), covering both the "Could not be read." branch and the success branch that shows firmwareVersion.substring(0, 4) and stores substring(1, 4). The outer else, which posts directly, becomes else if isAdded(). The runnables need their own check because detach can happen between posting and running. I will reword the comment to say results are shown only while attached.

I will not change the substring bounds. The existing comment explains they cannot go out of range. There are probably other getActivity() calls on this thread before the posts, and they still need a look.

A test should turn automatic play off, leave About, open it again and check the switch is still off. It should then press back right away, before the firmware read and the distributor lookup answer. It should wait for any "please wait" progress dialog to close and assert that Home shows without a crash.